The open-repository dialog is out of step with the reworked Git repository support. It still refers to the old metadata-directory name and path-name helpers, and it hands the Git checks a settings object instead of what they now expect.

Opening a repository should keep working as before. Picking a working tree opens it. Picking its ".git" or Mercurial metadata folder opens the parent. Unreadable Git metadata reports an error. A plain folder prompts for initialization, and the prompt names the folder. Without this, users cannot open or create repositories from the dialog.

Today the page decides whether the selected folder is itself a metadata directory. It compares PathUtils.getName(dir) against RepoConfig.METADATA_DIR and RepoGraph.METADATA_DIR, and if either matches it remembers the parent as a fallback. It then calls RepoConfig.checkRepository(dir, gitConfig.getGitSettings()) and, for the parent, RepoConfig.isRepository(parent, gitConfig.getGitSettings()). The three initialization prompts build their text from PathUtils.getName(open). The reworked RepoConfig now exposes the ".git" name as DOT_GIT, and its checkRepository takes a RepoLocator rather than a settings object. Elsewhere the path helpers are settling on PathUtils.getFileName, as RepositorySearch now uses. So this page has to follow both renames.

I keep the logic exactly as it is and only switch to the new names. The comparison uses DOT_GIT's name, and the Mercurial side stays on RepoGraph.METADATA_DIR. The prompts use getFileName. I pass gitConfig itself to both Git checks, since the new checkRepository wants a locator. I still need to confirm that gitConfig's type fits RepoLocator and that isRepository takes the same parameter type as checkRepository. I won't restructure the fallback to use RepoConfig.findGitDir directly. The parent-retry flow already covers the case of selecting the metadata folder, and findGitDir resolves from a working tree, not from inside ".git".

On edge cases, the new checkRepository also accepts a ".git" file with a "gitdir:" pointer, which matters for worktrees and submodules. Selecting such a file's folder should therefore now validate. The GitException2 path still has to show the sgOpenRepositoryInvalid error. I should check what getFileName returns for a filesystem root, because the prompt text depends on it. Tests should cover four cases. Selecting a ".git" directory opens its parent. Selecting a plain folder offers initialization naming that folder. Corrupt Git metadata raises the error box. Selecting ".hg" still falls back to the parent.